When the End level loads and the Overworld is not yet fully unlocked, the handler still fetches the Overworld's challenge data before giving up. Have it bail out first, so no challenge data is read when no deferred portal restore can happen.

Today the handler checks that the loaded level is a ServerLevel and is the End. It then gets the Overworld, calls ChallengeSavedData.get(overworld), and only after that checks Variables.isDimensionFullyUnlocked("minecraft:overworld"). When that check fails, the data lookup was wasted. Depending on how ChallengeSavedData.get works, it may also create or attach saved data as a side effect. I haven't checked that, but it seems likely.

The fix is to move the unlock check up beside the other early returns, before the Overworld and its data are touched. The unlock check does not read `overworld` or `data`, so the order does not matter for correctness. That is why I prefer moving it over caching the data or adding a second guard. Behaviour when the Overworld is unlocked does not change. A test should load the End with the Overworld locked and confirm ChallengeSavedData.get is not called and tryDeferredEndPortalRestore is not reached. With the Overworld unlocked, the restore should still run.